The choose-wallet screen's behaviour is scattered across shared listeners that pick their action by a numeric selector and cast untyped arguments. The continue button on the compatible-wallet notice runs through one of these. A wrong selector or argument order only fails at runtime with a ClassCastException, and the screen's logic is hard to find. The button should get its own typed home next to the screen. Its behaviour should not change: the notice stays dismissed afterwards, the same error dialogs appear, and the same send/receive navigation happens.

Right now selector 14 in ActionClickListener casts its three arguments to CryptoChooseWalletActivity, BaseFullScreenDialog and CryptoChooseWalletData. It saves "is_send_to_compatible_wallet_shown" as true and dismisses the dialog. It then shows "unsupportedError" or "suspendedError", with unsupported checked first, and otherwise starts the send/receive screen. The flag is saved before any branch, so it is stored even when an error follows. The activity reads the same flag through ActionClickListener.prefs, which ties the screen to this dispatcher.

I'm moving case 14 into CompatibleWalletContinueClickListener in the cryptoWallet package, and the activity builds it without a selector. I'm not adding another case to a shared dispatcher: that is the pattern causing the trouble. The search editor action, the search click, the clear-search icon and the data observer leave EditorActionHandler, ClickHandler, ClickDispatcher2 and ScreenStateObserver the same way. Each of those classes gets a doc note pointing to where its choose-wallet case now lives. The other cases stay where they are.

The new listener writes through sharedPreferenceHelper.appPreference.setBooleanTrue. It builds the intent with CryptoWalletIntents.sendReceive and activity.mode, where it used getSource() before. The activity's check also moves to appPreference.getBooleanPreference. Read and write must go to the same store, and I still need to confirm that mode and getSource() carry the same value. A test should pin down four things: the flag is set even when an error dialog appears, an asset that is both unsupported and suspended shows the unsupported error, a supported asset opens send/receive with its symbol, name, id and logo, and a later withdrawal selection skips the notice.